AnimatedPanel still launches the reward point gift screen with `start(activity)` on the route returned by `NavigationHelper.buildRewardPointGiftRoute`. The sibling reward and coupon screens are moving to `navigate(...)`. Both gift entry points in AnimatedPanel should use `navigate(activity)`, so the reward flow opens screens one consistent way. The per-level filtered gifts and the all-gifts exchange must open exactly as before.

AnimatedPanel opens the gift list from two places. The static handler copies `detail.getRewardPointGiftLists()` into `gifts` and filters it with `RewardPointPredicate2` for one point level. It titles the screen with `getString(2131231564, point)`. The exchange handler passes the full gift list with `R.string.reward_gift_selected_title`. Both build a route through `NavigationHelper.buildRewardPointGiftRoute(...)` and then call `start(activity)`.

Elsewhere in the reward flow, callers of `buildRewardLocationRoute` and `createRoute`, and `ContentRedirectBuilder`, now end in `navigate(...)`. The likely cause is that the route type is settling on `navigate` as its single launch method. Leaving `start` here would split the API and might stop compiling if `start` goes away. That still needs a check on the route class.

I'll change only the final call in both places. I won't touch the member point, the gift filtering, the titles or `detail.getId()`. Renaming at the call site is simpler than adding an alias on the route. I also need to check any other `start(` callers of this route. A test should confirm both paths open the gift screen with the same arguments as before, including the filtered list for a single level.